When a user switches between image categories quickly, the grid sometimes shows images from a category they already left. A reply to an earlier request can arrive after a newer one, and its results land in the grid. Only the results for the category currently selected should be displayed.

Right now startFetch builds the material URL from the two category indices, sets fetchLock, clears imgurldata and notifies _gridadapter, then fires the request. The onNext callback parses whatever response arrives and fills the grid. Nothing ties a response to the request that produced it, so a slow reply for an abandoned category can still be written in after the user has moved on. fetchLock is a boolean, which can only say that some fetch is running, not which one. Comparing curUrltag or the URL might work, but a counter is simpler, and it also handles the user re-selecting the same category.

So I keep an int fetchSeq next to the other fetch state. Each startFetch increments it and captures the value in a final local. onNext returns early when the captured value no longer matches the current one. A test should start two fetches back to back, deliver the first response last, and check that only the second category's images are in imgurldata. How fetchLock gets reset, and whether a dropped reply leaves it set, still needs a look.